MembersViewHolder does not compile because its view lookups refer to R.Id, which is not a member of the Android-generated R class. Android only generates the lowercase R.id. The member list item's views need to bind correctly so the project builds and the member list renders.

The MembersViewHolder constructor inflates item_my_member and then binds eight views through the $() helper: the image, the name, the phone number, the member count, the type string, the login state, a divider view and the row layout. Every lookup goes through R.Id. The Android build generates R.id in lowercase, so these references fail to resolve and compilation stops. The fix is to use R.id for each lookup and keep the same resource names, such as my_members_img, txt_phone_num and ll_my_member.

The identifiers themselves are probably fine, but I still need to confirm that each one exists in the item_my_member layout. Since only this file changes, R.Id was probably not used in other view holders or activities, but I'll search the whole project for it. Once the project compiles, a basic check that the member list inflates and fills these fields without a null view is enough.